The time option sheet is bound to the app's own HostActivity wrapper and compares chime sound names with a home-grown ObjectUtils2 helper. It should accept any standard AndroidX FragmentActivity and use the standard Kotlin equality check, in line with the rest of the popup and dialog code.

Today TimeOptionSheet keeps a HostActivity in its host field and takes one in its constructor. When it decides whether the custom option row counts as the default, it compares the selected sound name with the default name through ObjectUtils2.areEqual. The sibling code is moving the same way: ChimeEditorPopup, Dispatch.showDialog and CrashlyticsSupport.showConfiguredDialog all take a FragmentActivity, and their equality checks go through Intrinsics.areEqual. So I switch the host field and constructor parameter to FragmentActivity and the comparison to Intrinsics.areEqual, adding both imports.

The super(host) call to SheetPopupView still has to compile with a FragmentActivity argument, so that constructor needs a look. Every caller that builds a TimeOptionSheet also has to pass a FragmentActivity. Intrinsics.areEqual is null-tolerant, and either name can probably be null, so a test should pin down that two null names, two equal names and two different names give the same result for the default check as before.